The reverb presenter, like several sibling presenters and action handlers, wires its Rx pipelines through operators with unclear short names such as k0, z and M. This makes the code hard to read, hard to review and hard to reason about. The wanted outcome is the same behaviour, expressed through the standard, readable RxJava operator names.

Today ReverbPresenter has three subscriptions on actionSubject. In the reverb-depth path, the actions go through filter and throttle. Each action is then handed to k0, which maps it to a processed use-case call and then calls M on the result. The default-depth reset and the reverb-type change use z in the same position. Judging by how they are used, k0 probably behaves as flatMap, z as concatMap, and M as the conversion of the processed result to an Observable. That matches the throttled-slider versus one-shot-action split, but I still need to check each helper's definition before swapping it. I am renaming the calls only. The flags stay untouched: isDrag is true for everything except DragCompleted, the depth change passes false as the second argument to process, and the KeyboardMain part stays.

I'm keeping the split between flatMap and concatMap rather than unifying them. That way slider updates stay concurrent and discrete resets stay ordered. The same rename applies to the related classes (LeadVocalActions, IacActions, HalfPedalPresenter, SplitpointPresenter2), where, outside HalfPedalPresenter, j0 and N0() also become filter and subscribe(), and N0().a(...) becomes subscribe().addTo(...) in LeadVocalActions and IacActions. Once every caller is gone, the short helpers are probably removable. A test should dispatch slider events ending in DragCompleted and confirm the use case receives isDrag false only for the last one. It should also confirm that resets and type changes still each reach their use case.